The gem block class on the match-3 board is written against libGDX types and methods with short names that are unclear, such as x, ae, v, a_2, and calls like atlas.a(...), b(...) and com.badlogic.gdx.f.a.a.a.a(...). Nobody can tell from reading it what it loads, draws or animates, and it does not line up with the normal libGDX API the rest of the project is moving to. I want the class expressed in the standard, readable libGDX names while loading, drawing and pulsing exactly as it does today, so it compiles alongside the other board and screen classes.

Today the gem keeps two textures typed ae and a pulse action typed a_2, and its constructor takes an atlas typed x. loadTextures switches over GemType and calls atlas.a with names like "red-normal" and "red-special". EYE uses the pink pair, and a type without a case leaves both textures null. The level setter wraps the texture for level 0 or level 1 in v, wraps that in com.badlogic.gdx.f.a.c.f, and passes it to an inherited a(...). The pulse toggle builds a nested expression from static com.badlogic.gdx.f.a.a.a calls, stores it in pulseAction, and attaches it with b(...). When the toggle is turned off and a pulse exists, it calls c(pulseAction), clears the field and queues another action. The behaviour is reasonable. The names just say nothing.

The fix is to map each unclear name onto the libGDX API it corresponds to, using what each call does and the arguments it takes. An atlas looked up by region name is TextureAtlas with findRegion, and the regions are TextureRegion. A region wrapped in v and then f and handed to the actor is a Sprite inside a TextureRegionDrawable passed to setDrawable. b and c on the actor are addAction and removeAction, and the field becomes an Action. The other board files being converted at the same time use the same pairings: GameBoard and LoadingScreen map atlas.a to findRegion, and PulsingTile maps the f wrapper to TextureRegionDrawable. So I stay consistent with them rather than inventing local aliases or adding explanatory comments over the old names. Comments would leave the class unreadable and still tied to names that do not belong to the standard library.

The risky part is the static action builders, because several different methods share the name a and one shares b. I have to resolve each call by its arguments. a(3, action) is repeat. b over two sequences is parallel. a(action, action) is sequence. a(color, 0.5f) is the color action. c(x, y, duration) is scaleTo. On the graphics side, b.a("BBBBBB") parses a hex colour, so it is Color.valueOf, and b.c is the white constant, Color.WHITE. Getting any of these wrong would still compile in some cases, for example swapping sequence and parallel, but it would quietly change the animation. So I check the nesting carefully. The repeat runs three times. Inside it, a colour sequence to BBBBBB and back to white runs in parallel with a scale sequence to 1.2 by 0.8 and back to 1 by 1, each step taking 0.5 seconds.

The off branch keeps its guard on pulseAction being non-null. It removes that exact stored action and then queues, in parallel, a colour action back to white and a scale back to 1, 1, both over 0.5 seconds. That way the gem does not freeze at an intermediate tint or scale. The switch keeps its existing cases, and the level setter still only reacts to levels 0 and 1.

This only compiles if Block exposes setDrawable, addAction and removeAction under these names. Probably Block extends Image, but it still needs a look, as do GemType, BlockType and any callers that build a Gem with an atlas. Those callers should already pass a TextureAtlas once GameBoard is converted.

A test should build a Gem from an atlas that contains the coloured regions. It should assert that level 0 and level 1 show the normal and special regions, and that EYE picks the pink pair. It should turn pulsing on and check that one action with three repeats is attached and stored. It should then turn pulsing off and confirm that the stored action is gone, the field is null, and a parallel action to white and scale 1, 1 is queued. A final check is that turning pulsing off without ever turning it on adds nothing.